The Idl panel's button row is set up with a bare numeric alignment and a comment explaining that 0 means left. The same pattern appears in the Ins, Implref and Implementation panels. The alignment intent should read directly from the code, without needing a comment to decode a magic number.

In IdlPanel the north panel holding the Validate button gets its layout from a FlowLayout built with the literal 0. A comment sits above it saying that 0 is FlowLayout.LEFT, so the button sits at the left edge. The comment only exists because the literal is opaque. Swapping in the named constant java.awt.FlowLayout.LEFT says the same thing on its own, so the comment becomes redundant and I drop it. Behaviour doesn't change: the comment already equates 0 with LEFT, and the preferred size, button and margins stay as they are.

The same literal-plus-comment pattern shows up in InsPanel, ImplrefPanel and ImplementationPanel, and I update them identically so the panels stay consistent. Other generated panels probably use the same construction and are worth a search. No new test is really needed. A check that the north panel's layout alignment equals FlowLayout.LEFT would pin it if desired.